The view binding classes, including ViewUserBadgesImageBinding, look up child views through the helper `i_2.a` from an unrelated `app.webview` package. The name is unclear and the argument order is odd. Bindings should use the standard AndroidX ViewBinding lookup, so the code reads conventionally and no longer depends on that helper.

Today `bind` in ViewUserBadgesImageBinding calls `i_2.a(R.id.image_view, rootView)`, casts the result to BaseImageView, and builds the binding only when it is non-null. Several other binding classes do the same. It is unclear what `i_2` is, and its ID-first argument order is the reverse of what readers expect. The standard `ViewBindings.findChildViewById(rootView, id)` does this lookup and returns null when the view is missing. So I swap the import and the call, putting the root view first. The null check, the cast and the constructor call stay as they are. I'm not writing a custom helper, because the library one is the conventional choice.

The same swap has to happen across the other bindings, and the project needs the viewbinding dependency. Afterwards I should check whether anything still uses `i_2`. A test should confirm that `bind` still finds the image view and that a missing ID still takes the failure path.